The company details screen's UI state has moved to new names for its two flags. The loading flag now says it tracks data being fetched. The success flag now says whether the user can submit. The company details view model still writes the old fields, so the module no longer builds. The view model should be brought in line with the current state model while keeping its behaviour exactly the same. That means the same loading transitions, errors and company info handling, and submission still becomes possible after a successful fetch.

The view model listens for several flows of results. For a FetchLatestCompanyInfo action, it sets isLoading to true and clears error. On Result.Loading it does the same again. On Result.Error it sets isLoading to false, nulls companyInfo and stores the error. On success it sets isLoading to false, sets isSuccess to true and stores the fetched companyInfo. UpdateCompanyInfo follows the same pattern, except that success only turns isLoading off and leaves companyInfo alone. A third result flow further down handles Error and Loading the same way and stores result.data as companyInfo on success.

The state these copy calls write to probably no longer has isLoading and isSuccess. They seem to have been renamed to isFetchingData and canSubmit, and every copy call with named arguments now fails to compile. I want a pure rename, not a compatibility layer. Adding deprecated aliases on the state class, or keeping the old fields beside the new ones, would leave two sources of truth for the same flag. The new names also describe the fields better. The success flag is only ever set to true, after a fetch, and nothing here resets it. So it really acts as a gate on submission and not as a per-request success marker. I keep that one-way behaviour as it is. The update path also raises the fetching flag even though it is a save. The name fits it loosely, but changing what the update path signals is out of scope.

Every touch point is a named argument in copy, so the compiler points at each one and none can be missed silently. Whatever fragment renders this state probably reads isLoading and isSuccess too, and it still needs a look so it binds its button and progress to the new fields. The same goes for any existing view model tests that assert on the old names.

A test should check several things. A fetch success leaves the fetching flag false, sets canSubmit to true and stores companyInfo. An error in any flow clears the fetching flag, nulls companyInfo and exposes the error. Loading raises the flag with a null error. An update success turns the flag off without touching companyInfo.